The item sort guidance view binding looks up its guidance text view using a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing. The lookup and its error message should refer to the named resource, so the binding stays correct and readable.

Right now `ItemSortGuidanceBinding.bind` calls `ViewBindings.findChildViewById` with the literal 2131363025 to find the `ElegantTextView`. If that returns null, it passes the same literal to `getResourceName` to build the "Missing required view with ID: " message. Resource integers are assigned at build time, so a fixed number can point to the wrong view or to no view once the resource table shifts. The fix is to use `R.id.guidanceText` in both places and import `ir.zaltavel.courier.R`. I keep both uses on the same symbol so the lookup and the error message cannot disagree.

The same number also appears in another dialog lookup and maps to `guidanceText` there, which backs up the mapping. The other bindings and activities need the same treatment, with `R.layout`, `R.string` and `R.color` as well. I leave the null branch as it is: `throwNullPointer` followed by `return null`. A test should inflate the layout and check that `guidanceText` binds and is not null.